SideAction only accepts its click handler as an Action. Much of the calling code already holds plain no-argument Kotlin functions, such as lambdas and method references on view models. Those callers cannot hand them to SideAction directly and have to adapt them first. The same limit applies to the back and forward action builders in EditorKeyHandler.

SideAction's click handler should accept any no-argument function (kotlin.jvm.functions.Function0), both through the full constructor and through the mask constructor. Every other behaviour should stay as it is: the defaults, the required arguments and how equality is decided.

SideAction stores onClick as an Action. The mask constructor resolves each argument whose bit is set to its default and then forwards to the full constructor. The full constructor throws NullPointerException through getClass() when name, style, placement or onClick is null. Equality compares label, icon, selected, visible, whether art is present, and tag. It never looks at onClick, so changing the handler's type cannot affect equals. The only problem is that Action is narrower than what callers produce: a generic no-argument function has to be wrapped before it fits.

I want the field and both constructors to use kotlin.jvm.functions.Function0. I could instead add a second constructor that adapts a Function0 into an Action, but that would leave two ways to build the same object and keep the narrow type in the field. Changing the type in one place everywhere is cleaner.

The null check on onClick stays, so a null handler still throws. The mask bits and their defaults do not change. Enabled and visible are still true unless bit 64 or bit 512 is set.

Other code has to follow. In EditorKeyHandler, buildBackAction and buildForwardAction take the handler as a parameter and pass it straight to the mask constructor, so they need the same Function0 parameter type. Anything that reads action.onClick and calls it through Action's method probably needs to call invoke() instead, and I still need to find those readers. ScreenRouter passes ClickAction values into the constructor, so I also need to confirm that ClickAction is assignable to Function0.

A test should pin these points down:
- A SideAction built from a plain lambda runs that lambda when onClick is invoked.
- A null onClick throws NullPointerException.
- The builders' masks, 3960 and 3952, give the same defaults as before.
- equals still ignores the handler.